In the splash screen fragment, the Koin-injected `SplashViewModel` property is called `viewModelDelegate`, which matches no other naming and makes the fragment harder to read. Rename it to `viewModel` so it reads plainly, with no change in behaviour.

`SplashFragment` obtains its `SplashViewModel` through Koin's `by viewModel<SplashViewModel>()` delegate and stores it in a property named `viewModelDelegate`. It returns that property from the `getViewModel()` override and calls `navigate` on it from the delayed handler post in `onActivityCreated`. The name describes how the value is obtained rather than what it is. The delegate itself stays the same, so only the identifier needs to change.

Renaming the property to `viewModel` means it shares a name with the Koin extension function `viewModel<T>()` called in its own initializer. Kotlin resolves the call in the initializer to the imported function because of the explicit type argument and the call syntax, so this should compile. I'll check the build to be sure. Every reference in the fragment moves to the new name: the `getViewModel()` body and the `navigate` call with `SplashFragmentDirections.globalToCaptchaFragment()`. The property is private, so nothing outside the fragment needs changes. Behaviour is unchanged, and the existing navigation timing, still 1500 ms, is the only thing a test would cover.